The feedback dialog still sends its report through the old network helper and tells its owning page about the outcome through that page's old callbacks. The rest of the app is moving to a single shared request path whose queue is shut down together with the other modules, and to common page-level handling of feedback progress and results. Feedback should go through that same path and give the same user-visible loading, success and failure behaviour as other screens, so nothing is left on a separate network route.

Today the dialog builds its request with NetworkHelper.createRequest, using the feedback URL and id 4371, and sends it with NetworkHelper.sendRequest. It calls owner.hideLoading, owner.onFeedbackSent, owner.onFeedbackSucceeded and owner.onFeedbackFailed on its page. When onData gets response code 4371, status 0 means success and anything else means failure. I want the dialog to use AppConfig.createRequest and AppConfig.sendRequest, as VersionChecker now does. That way the request joins the one TaskManager queue, which is registered through ModuleRegistry and released with the other modules. It also gets the session id added by addCommonParams whenever ReaderSettings holds one.

For the page side, I could give the owner new instance methods. Instead I'll call BasePage's feedback hooks, startFeedbackProgress, notifyFeedbackSuccess and notifyFeedbackError, passing the owner in. Those hooks and cancelProgressDialog, which replaces hideLoading, probably belong to the BasePage rework and still need checking there. Any other callers of NetworkHelper and of the old owner methods also need a look before those go away. The rest of the dialog stays as it is: the empty-message toast, the parameter list, the URL and the request id.

A test should pin down a few things. An empty message shows the toast and sends nothing. A real message produces a request to the feedback URL with id 4371 and starts the progress indicator. An onData call with 4371 and status 0 cancels the progress dialog and reports success. A non-zero status cancels it and reports an error. Other response codes only cancel the progress dialog.